The poet details screen sometimes shows a poet's introduction truncated or garbled. HTML containing '#' or '%' gets cut off or mangled when displayed. The introduction should render exactly as stored, including non-ASCII text, so readers see the full biography.

Right now tv_details, a WebView, gets poet.introduction through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset fixes the non-ASCII decoding, but loadData treats its content as a data URL. Unless the content is base64, '#' starts a fragment and '%' is read as a percent escape. Any introduction containing those characters, such as an inline style color or a percentage, is cut off or mis-decoded.

I could percent-encode or base64-encode the string before calling loadData. loadDataWithBaseURL is simpler because it passes the HTML through as-is. So I switch to that call, keeping "text/html" with "UTF-8" as the encoding and null for both the base URL and the history URL. A null base URL probably means relative links or images won't resolve, and the current call gives them no base either.

Nothing else in the method changes. A test should load an introduction containing '#', '%' and Chinese characters and check that the full text appears.